ValidateManager can crash when the validation server returns a 200 response whose body is not valid JSON, or when parsing fails some other way. A malformed or unexpected reply should be handled like any other failed validation response instead of taking the app down.

In the second response handler, a 200 status leads straight to JSONObject(body) with no guard, so a body that is not JSON, or is empty, throws out of the callback. In the first handler, parsing is wrapped, but only JSONException is caught, so anything else thrown while building or reading the object still escapes. Once that happens, the fallback the code already has is skipped: response stays null, ret stays 0, and in the first path the queued work is replayed because the dialog's conditions (ret of 1, non-empty url) are not met.

I'll put the JSONObject(body) call in the second handler inside a try that swallows Exception. I'll also widen the first handler's catch from JSONException to Exception. The JSONException import then goes unused, so it can be dropped. That way both paths leave response null on a bad body and follow the existing non-success branch. A test should feed a 200 with a non-JSON body and an empty body, and check that nothing throws and the failure path runs.